In updateZoneList, the spotlight zone list update is hard to follow. How each zone list's key is built, the check that decides between a plain submission and one with a commit callback, and what that callback does are all behind indirections whose meaning is unclear. The commit callback goes through ActionRunner and SpotlightActions with a bare kind number. The behaviour should stay as it is: a changed zone list that is not just an extension of the old one returns the zone list to the top once committed. The code should say this directly so it can be maintained and tested.

Today updateZoneList builds oldKey from the cached zones and newKey from the incoming zones. Both leave out nulls and LoadingViewItem entries and join the rest with ";". The per-item transforms are the ItemMapper.oldZoneKey and ItemMapper.newZoneKey function values. The decision then calls o_2.p0(newKey, oldKey, false), which I take to be a case-sensitive prefix test. On the commit path the list is submitted with ActionRunner(1, SpotlightActions(fragment, 3)), and kind 3 means scrolling the zone RecyclerView back to position 0. None of this can be read at the call site, and it pulls in two imports whose only job is to hide it.

I plan to write the transforms as lambdas over ItemMapper.LABEL and ItemMapper.LABEL_ALT. joinToString needs a CharSequence back, so each result is cast. I will replace the o_2 call with newKey.startsWith(oldKey, false), which is safe because the newKey != null check comes first. The callback becomes an inline lambda that calls fragment.binding.zoneRecyclerView.scrollToPosition(0), with a comment tying it to SpotlightActions kind 3. The ActionRunner and o_2 imports then go. I am not removing SpotlightActions or ActionRunner themselves, since other callers probably still use them. That needs a look.

oldKey must still be computed before vm.zoneCache is overwritten. There is also an edge case: when the cache is empty or holds only loading items, oldKey is an empty string. startsWith("") is always true, so a first real list takes the plain path. A test should cover this path: a genuinely different zone list scrolls to the top after commit, while an extended list, a reordering only of loading items, or an empty or loading-only list does not.